Every weather fetch through `requestUri` in `WeatherService` leaves its HTTP connection open. That holds whether the request succeeds, returns a non-200 code, or throws. Over repeated weather lookups these connections pile up. Each request should release its connection when it finishes, on every path.

Today `requestUri` declares the `HttpURLConnection` inside the try block. It sets a connect timeout, checks `getResponseCode()` against 200, reads the body into a buffer and returns it as UTF-8. Any exception is wrapped in a `WeatherException`. Nothing ever calls `disconnect()`, so the underlying socket and stream are only reclaimed whenever the platform decides to. I could add a disconnect just before the return, but that would miss the non-200 branch and every exception path.

So I will move the declaration above the try, initialised to null, and disconnect in a `finally`. A null check covers failures before the connection exists, such as a malformed URL or a throw from `openConnection`. A test should confirm that the connection is disconnected after a normal read, after a non-200 code, and after an exception, and that a bad URI still surfaces as `WeatherException`.